During an earpiece call, the screen should go dark when the phone is held to the ear, but only while the app is visible. The check should use the app's tracked visibility state, the wake lock should be taken only once per approach, and a quick move away should keep the screen on.

Right now `updateProximityLockState` reads the speaker flag and `appVisibilityStateData.isAppInForeground()`. If the earpiece is in use and the app is in front, it schedules `ProximityLockRunnable(this, 1)` 500 ms later. Otherwise it calls `releaseProximityLock()`. The runnable and its bare `1` argument hide what actually happens after the delay. I'll switch the check to `isAppVisible()`, which is probably the accessor that reflects the lifecycle-driven visibility state. I'll also schedule a plain lambda that acquires `wakeLock` under `synchronized(this)`, and only if it isn't already held. A second near reading then can't stack a second acquire on a reference-counted lock. Inside the lambda, `this` is still the manager, so it locks on the same object as the rest of the class.

I still need to check that `releaseProximityLock()` cancels `releaseFuture`, because a far reading inside the 500 ms window depends on that. A Robolectric test should pin down several cases, with the app visible throughout. A near reading on the earpiece holds the lock after the delay, and a far reading releases it. On the speaker, the lock is never taken. Near followed quickly by far leaves it unheld. After `disableProximity()`, nothing happens.